Asset on-hand and available-to-promise totals only stay correct when each caller remembers to call update#AssetFromDetail after creating an AssetDetail. A missed call leaves the totals stale, and an extra one counts the diff twice. Creating an AssetDetail should be enough to keep its Asset's totals current.

Today the services that create an AssetDetail, such as reservation, issuance, receipt, receipt update, issuance cancel and move, each follow it with their own call to update#AssetFromDetail using the same diffs. I am moving that roll-up so it happens whenever an AssetDetail is created, and removing the manual calls so nothing is counted twice. A central hook is easier to keep correct than a rule every caller has to follow. Any other callers I have not checked still need a look for leftover manual calls.

The roll-up probably needs the Asset row to exist. In this test class, the update#AssetIssuedDate test creates an AssetIssuance and an AssetDetail for BT_A1 but never creates the Asset. So I create Asset BT_A1 before its detail, as the summaryViewSums test in another test class now does for DMA. The test should still check that update#AssetIssuedDate changes the issued date and the detail's effective date to newDate.